When the canvas is hidden and shown again before the flies are set up, for example during the splash screen, the game never starts: the loop stays stopped. Showing the canvas again should resume the game from wherever it stopped, with exactly one loop running. A failure while loading the flies should not leave a half-started game running.

Right now showNotify restarts the loop only when phase is 2, which marks finished setup. hideNotify stops the loop in any phase, so a hide and show during the splash or the fly setup leaves nothing running. I'll restart whenever running is false, and the new loop picks up from the current phase. That creates a second hazard. The old thread may still be inside the splash's 3500 ms sleep. When it wakes it sees running true again and would carry on alongside the new loop. Checking running alone can't tell the two loops apart, so run() will also require thread == Thread.currentThread(). A replaced loop then exits at its next check.

The fly setup's catch block now only prints the stack trace and then goes on to flushGraphics, so a failure leaves a game with no flies. Instead I'll call stop() and return, which leaves running false so the next showNotify tries again. The test should hide and show during the splash, then wait until exactly one MIDPCanvas.run thread exists and the flies appear. That means the helper that joins the loops needs a version that returns the loop threads so they can be counted.